The settings test class covers the earlier settings screens but nothing beyond them. The remaining parts of J42 and J43 have no automated test: picking a visit-report template and the PDF logo, the hello-client text, the stop-delay contact and mail texts, the optional features and the two toggles, and exporting and importing the preferences file. Any of these can break without notice. I want Robolectric tests that drive each of these screens the way a user would. They should check what ends up in preferences and on disk, including that the user's own identity survives an import.

The test class already opens the settings menu from the launcher in graphics mode. It goes through the settings gate and checks individual preference keys, as the existing J36–J41 tests do with keys like F_Maçonnerie_mDuree_20. The rest of J42 and all of J43 are missing. Those screens do different kinds of work: file pickers, the contacts app, a typed-code dialog, simple list choices, and a serialized preferences file. Each needs its own setup. I plan one test per group rather than one long scenario, so a failure points at the screen that broke.

For the file-based settings, the CR visite button offers a list. Item 1 should lead to a file choice, copy the file into Constantes.REPERTOIRE_MODELES_DE_DOCUMENT, and store its name under CR_VISITE_TYPE. Item 0 should return to the default, which means the key is removed entirely, not set to empty. I will assert contains() is false. The logo button should copy the picked image to prefs_logo.img under RESSOURCES_DIRECTORY_PREFERENCES. Comparing the file's bytes with the fake download's content proves a real copy happened, not just a stored path. The picker helpers (choisitFichier, fichierTelecharge) and the gate helper (garde) are probably shared with other tests in this class. If they are not there yet, they need adding alongside this work.

The text screens are simpler. The hello-client screen should finish after saving and write hello_client. The stop-delay screen takes a contact from the contacts app, so I need a helper that answers the pick with a name and mail. The contact's name and mail, plus both mail bodies, must end up under their four stopper_delai keys.

The optional-features dialog needs care because it touches a static, Constantes.UTILISER_FONCTION_PHOTO_PAR_DATE_BOOL. That flag leaks into every later test in the same process if the test fails midway. I will wrap that part in try/finally and reset it to false. The test enters a wrong code first, then the right one. It checks that the wrong code leaves no preference behind and that the right one sets DatePhotos and the static flag. The success toast is "Fonctionnalité ajoutée !". On reopening, item 1 should read "Supprimer la fonctionnalité : Nommage des Photo en commençant par la date", and choosing it must clear both the preference and the flag. Pinning that label also checks that the dialog offers removal once the option exists. The two toggles, remise des clefs and report sous-traitant, each take item 0. The test checks DATE_REMISE_CLEFS_ACTIVE becomes false and PREF_REPORT_SOUS_TRAITANT_ACTIVE becomes true.

For J43, the export happens on return to the menu, not on an explicit button. So the test saves a hello text, returns via rendAuMenu, then reads RESSOURCES_FILE_PREFERENCES back as a serialized Map. The key edge case is that user fields are left out: utilisateur_nom must be absent while cmi_nom and hello_client are present. I then copy the export into Downloads and change two values. Next I open the preferences screen from the menu and import the copy. That should restore both values, show "Importation des données réussie.", and keep the installed user and utilisateur_renseigne intact.

The neighbouring launcher test for the setup dialog also imports a .bin and relies on the user being kept. Keeping the same expectation here, compared against TabletteInstallee.UTILISATEUR, makes the two consistent. New imports are needed for FileInputStream, ObjectInputStream and Map.